When the image crop step fails, the user gets no feedback at all. The result is silently dropped because only successful results are handled. A failed crop should show a short toast saying the crop went wrong, so the user knows to try again.

Right now `onActivityResult` in `PermissionCheckerDelegate` calls super and then checks only `resultCode == Activity.RESULT_OK`, dispatching on `requestCode` inside that branch. Any other result code falls through and does nothing. A cancelled picker or camera falls through, and so does a UCrop failure. When UCrop reports an error, its `requestCode` is `UCrop.REQUEST_CROP` and its `resultCode` is `UCrop.RESULT_ERROR`, so the error never reaches the user.

I'll add an else-branch that matches exactly that pair and shows a short toast through `Ec.getApplicationContext()`. I won't add a general non-OK handler, because cancels should still stay silent, as the existing comment says. I'll update that comment to list the crop error as the second handled case. Pulling the underlying error out of the intent with UCrop's error helper could come later. A test should check that the toast appears only for a REQUEST_CROP/RESULT_ERROR result, and that cancels and other request codes still do nothing.